In device settings, when the upgrade-check flow finishes its background wait, the app tries to hide the progress dialog and open the next upgrade page from that worker thread. This can crash or misbehave, because UI work must run on the main thread. The dialog should close and the right page should open reliably.

Right now the block inside the Runnable catches InterruptedException, probably from a sleep, so this code is running on a background thread. It then calls viewRef.get().hideProgressDialog(), builds an Intent, and calls openEventPage with either an upgrade activity or CloudUpgradeLatestActivity, depending on deviceVersion.isCanBeUpgrade(). Touching dialogs and starting activities off the main thread is the likely cause of the crash or the dialog that never closes.

I'll keep the background wait and post only the UI part to new Handler(Looper.getMainLooper()). That moves the smallest piece and needs no other changes. Using runOnUiThread would need an Activity reference, which this presenter only has through viewRef, so a main-looper Handler fits better. One edge case stays open: viewRef.get() may return null if the view is gone by the time the post runs, and that is worth a look. A test should check that hideProgressDialog and openEventPage run on the main looper and that the isCanBeUpgrade branch picks the right activity.